The access token class refers to the JWT claim type and its string accessor by an unclear single-letter name, `a`, so the `sub` lookups are hard to read and don't line up with the JWT library's real `Claim` API. The auth manager also needs a simple way to ask a token whether it has expired, so it can refresh before using a stale token. A zero-expiry (infinite) token must never count as expired.

Today `tokenMap` is typed as a map of `a`, and both `sub` and `String.getSub()` read the claim through an unclear `a()` call. I'll switch these to the library's `Claim` type and `asString()`. That matches what the Yandex account mapping is moving to in its `fromMap`, so both places use the same JWT API. Behaviour doesn't change: `getSub` still catches any exception, logs it and returns null.

For expiry, `expiresIn` holds an absolute time in ms. The auth manager stores it as now plus the server's seconds times 1000. `isRefreshable` already treats 0 as infinite. So the expiry check is `isRefreshable && System.currentTimeMillis() >= expiresIn`. I gate on `isRefreshable` rather than comparing times alone. Otherwise `emptyToken` and any other zero-expiry token would always look expired, since now is always at least 0.

The comparison is inclusive, so a token is expired at exactly its expiry instant. A null server `expiresIn` gives an expiry of now, which should read as expired on the next check.

Tests should cover:
- a zero-expiry token never expires;
- a past timestamp is expired;
- a future timestamp is not;
- `sub` still parses into `uuid`.